Stopping the WebSocket heartbeat leaves its scheduled work running. A send racing with shutdown can hit a null service manager and crash instead of just dropping the text. Stopping should halt heartbeat work, and a send during or after stop should return false rather than crash.

Right now stopHeartBeat only clears runHeartBeat and unbinds through webSocketServiceManager. The scheduler keeps running, so already-queued heartbeat ticks can still fire after stop. sendText checks runHeartBeat and then reads webSocketServiceManager to call sendText on it. The field is not volatile, and runHeartBeat and the manager are not updated together. That means another thread can see runHeartBeat still true while the manager is already null, and the call throws. The comment claims the manager is never touched when it may be null, but the code does not actually guarantee that.

My fix has three parts. I shut down the scheduler with shutdownNow inside stopHeartBeat. I make the field volatile. In sendText I read the field once into a local and require both runHeartBeat and a non-null local before calling it. I am not adding locking; a single volatile read is enough to stop the null dereference, and a send that loses the race just returns false, which is the documented contract.

One thing still needs a look: whether startHeartBeat creates a fresh scheduler, since a shut-down executor cannot be reused on restart. A test should call sendText before start, after stop, and while the manager is null, and expect false without an exception each time. It should also confirm that no heartbeat fires after stop.